In the section screen's click handler, the listen, read and recite branches each copy the playing state into a one-use local boolean before stopping playback. This is extra noise in repeated code. The branches should read more plainly, and what they do should stay exactly the same.

In onClick, the R.id.listen, R.id.read and R.id.recite cases each start the same way. They call listenAudioPresenter.isPlaying(), store the result in a local (isPlaying, isReading, isReciting), test it once, and call listenAudioPresenter.stop() if it is true. The locals are used nowhere else. Their different names suggest three different states, but all three are the same presenter query. A reader has to check each one to see that nothing special is going on.

I'll inline the call into each if condition and leave the stop() call and the intent building after it alone. I'm choosing not to pull out a shared helper for now, because this change is only about removing the redundant locals, and a helper would be a larger restructure than I need. isPlaying() is still called exactly once per click, before any intent is built, so ordering and side effects stay the same. The recite branch has odd indentation, and I'll keep it as it is. No test needs to change. Any existing check that opening a child screen stops playback first should still pass.